Two bugs affect ShowMax add-on cards. First, the struck-through total price can appear with no actual amount behind it, just because a non-zero ShowMax discount exists. Second, a ShowMax row at any position other than the first binds the wrong case entry and can crash on an out-of-range index. Cards should show the price only when it is real, and every ShowMax row should bind its own data.

Right now the price section first sets txtTotalPrice to VISIBLE or GONE depending on the actual amount. A second check then runs on showmaxDiscount alone: it must be non-empty and must not equal R.string.zero, ignoring case. Because that check runs last, the comment says the discount alone decides the final visibility. So a row with no actual amount from getActualAmount(smartCardsEntity.currency) but with a discount gets the label shown again, empty or stale. I'll make the later check also require that getActualAmount(...) is non-empty, so the view stays visible only when both an amount and a discount exist, and I'll fix the comment to match. I'm keeping the existing ordering and extending the condition, not restructuring both branches. That keeps the change small. I should still confirm the discount branch's else path hides the view when the amount is missing.

In the binding code, the ShowMax path indexes caseList with the adapter position. That only works when the row sits at the same index as its own case list entry. Each row's caseList probably holds that row's data, so index 0 is the right entry. Tests should cover a ShowMax row at position greater than 0, and the cases of an amount with no discount, a discount with no amount, and a zero discount.